Several things on the order details screen are wrong. If the detail request fails, the loading dialog never goes away. Staff get the customer's evaluate dialog when they open an order at status 3. The staff "implement" button shows at the wrong status and never at status 2. When staff agree to or refuse a refund and the server rejects it, nothing tells them why. When it succeeds, the page keeps its stale status and buttons.

The screen should stay usable, show the server's message on a rejected refund, and refresh itself after a refund action.

Right now `initData` queues the `HTTP_ORDER_DETAIL` request and shows the wait dialog. Only the `HTTP_ORDER_DETAIL` branch of `success` dismisses it, and `failure` is an empty method. So any network error or thrown exception leaves the dialog on screen and the user stuck behind it. The fix belongs in `failure`: call `dismissWaitDialog()` there.

I will dismiss it for every request code rather than only for `HTTP_ORDER_DETAIL`. `initData` is the only place that shows the dialog, and dismissing a dialog that is not showing is probably a no-op, though I still want to check `dismissWaitDialog` in the base class. The pay screen has the same empty `failure` and the same hanging dialog, so it should get the same treatment. The comments in `initData` and `success` that say the dialog closes only on success need updating too.

The status-3 branch calls `showDialog()` on every load. That dialog is the customer's evaluation prompt, and staff open the same activity with `isStaff` set. I will guard the call site with `!isStaff` rather than putting the check inside `showDialog`. That keeps the dialog method ignorant of roles, and the role decision stays next to the other `isStaff` layout logic.

The staff block sets `layout_implement` visible on `bean.getStatus()==1||bean.getStatus()==1`. The check is duplicated and it is the wrong status. The implement action should appear at status 2. I will make the condition exactly `==2` and update the comment above the staff block so the list of which buttons show at which status stays accurate.

In `HTTP_ORDER_REJECTED`, a non-200 code returns silently, so a refused refund action gives no feedback. I will show `beanRefund.getMsg()` through `CentralToastUtil.error`, since the server's own message is more useful than a generic string. On success the code toasts and sends `ORDER_TYPE_SMART_ORDER` to the bus, but the details page itself keeps showing status 5 with the agree and refuse buttons still live. I could rely on a bus message looping back to trigger a reload, but I am not sure this activity reacts to its own message. An explicit `apiCenter(getApiService().orderDetail(orderNo), HTTP_ORDER_DETAIL)` is direct and cannot double-submit. This reload does not show the wait dialog, and the `dismissWaitDialog()` in that success branch is harmless. If the reloaded order lands on status 3, the new staff guard keeps the evaluate dialog from popping up, so those two fixes depend on each other.

The Robolectric orders test against the fake server should pin down several things. A staff user opening a status-3 order gets no evaluate dialog, while a customer still does. `layout_implement` is visible at status 2 and hidden at 0, 1 and 8. A refund call answered with non-200 produces an error toast carrying the server's message. A successful refund refreshes the detail so the refund buttons disappear and the status text changes. A failed detail request leaves no wait dialog showing. The pay screen should get the matching check that its wait dialog closes on failure.